Our custom coordinator layout swallows every touch event, so its child views never get taps, scrolls or other gestures. It should block touches only while the app tells it to, for example during a transition or a loading state, and otherwise pass them to children as a normal CoordinatorLayout does.

Right now onInterceptTouchEvent in CustomCoordinatorLayout returns true unconditionally, so the layout claims every gesture and no child ever receives one. A setShouldInterceptTouchEvent setter already exists, but its body is empty, so callers have no way to turn interception off. The fix is to store the flag in a private field that defaults to false. When the flag is set I return true. Otherwise I defer to super.onInterceptTouchEvent, so behaviours and nested scrolling keep working as CoordinatorLayout intends. Returning plain false in the off state would bypass CoordinatorLayout's own interception logic and break things like bottom sheets.

The default of false is a behaviour change from today. Callers that relied on always-intercept probably need a look to confirm they now call the setter where blocking is actually wanted. A test should check three things: a fresh layout delegates to super, so a child gets a click; after setShouldInterceptTouchEvent(true), touches are intercepted; and after setting it back to false, delegation resumes.